The timetable direction list binding still relies on the old shared click-listener type from the common listener package. The other data-binding classes in the app are moving off that type onto the UI listeners package, and this one needs to follow so it stays consistent and the old type can eventually go away. Clicks on its four wired views must keep reaching the same handler with the same source ids. The binding also cannot be given its view model through the generic data-binding variable setter, so code that binds by variable id cannot populate it. That path needs to work.

Right now `TransportationDirectionListBinding` implements `ClickListener.ClickHandler` and builds four `ClickListener` instances, `mCallback1` to `mCallback4`, passing itself and the source ids 1 to 4. Each click reaches `handleCallback(int sourceId)`, which switches on the id, reads the current `TimetableDirectionListViewModel` and acts on it, with a default branch that just returns. The click logic itself is fine. What needs to change is the type it is wired through, because the related bindings (the filter edit screen, the notification time sheet and both multi-link timetable bindings) are all being moved to `ui.listeners.IndexClickListener` and its `IndexSelectionListener` interface.

The move is mostly mechanical. I change the import, the implemented interface, the four field types and the four constructor calls, and I rename the entry point to `onIndexSelected(int sourceId)`. The switch body, the source ids and the fall-through default stay exactly as they are. I considered keeping a thin adapter around the old `ClickHandler` name, but every sibling binding is switching to the new interface directly. A bridge here would only keep the old package alive for one class, which is the opposite of the goal. The old method names were also inconsistent across bindings (`handleCallback` here, `onClickCallback` or `onClick` elsewhere), so settling on one name helps.

The second gap is that this binding does not override `setVariable`. Generic code that binds by variable id therefore cannot hand it a view model. I add an override that treats id 45 as the view model, probably the generated id for `viewModel` since the sibling bindings use the same number. For that id it casts to `TimetableDirectionListViewModel`, calls `setViewModel` and returns true. Any other id returns false. If a caller passes the wrong type under id 45, the cast will throw, which is the usual data-binding behaviour and not something I want to hide. I should check that 45 really is the `viewModel` id in the generated id table. I also need to make sure no remaining code calls `handleCallback` by name or still expects this class to be a `ClickHandler`. The rest of the migration, and the eventual removal of the old listener class, happens elsewhere.

A test should confirm that clicking each of the four wired views calls `onIndexSelected` with ids 1 to 4 and produces the same view-model actions as before. It should also confirm that an id outside that range does nothing. For `setVariable`, it should check that id 45 with a view model returns true and makes that model the one clicks act on, and that any other id returns false and leaves the model unchanged.